This fragment lists the units and personnel on a completion filing (竣工备案相关单位与人员列表). Its pull-to-refresh and load-more hooks are written against unclearly named interfaces (o4.d_2, o4.b_2, e_2), with callbacks j3 and L2 that take an m4.j_2. The fragment should instead implement the refresh library's standard refresh and load-more listeners, so it wires up like any other list screen and is readable. It should also inflate the correct layout resource. The same cleanup is being applied to the other list fragments.

Right now the fragment implements o4.d_2, o4.b_2 and e_2 alongside ProvincialCompletionFilingContract.View2. j3 calls reloadData(). L2 bumps pageIndex by one and calls mPresenter.onRefresh(), and its comment says rows are appended once pageIndex is past 1. getLayoutId returns R.layout.fragment_provincial_completion_filing_relevant. The type and method names tell a reader nothing about which callback is refresh and which is load-more. So I'm moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener. I'm renaming the overrides to onRefresh and onLoadMore, both taking com.scwang.smart.refresh.layout.api.RefreshLayout.

I'm keeping the method bodies exactly as they are. That way the paging behaviour doesn't change: refresh reloads, and load-more advances the page and asks the presenter again. I'm also keeping all three interfaces in the implements clause, matching the sibling fragments (ProvincialPermitFragment, ProvincialDrawingReviewListFragment, InvitationListFragment and others) that get the same treatment. Listing the combined listener together with the two single ones is probably redundant but harmless. The import of o4.e_2 goes away and the library import replaces it.

The layout id becomes R.layout.frag_provincial_integration_completion_filing_personnel_list. I still need to confirm that this resource exists and matches RecyclerPageBinding4, which the fragment is typed with. Wherever the fragment registers itself on the refresh layout probably compiles unchanged, but I'll check it against the library's setter types. A test should confirm three things: a pull-to-refresh reaches reloadData, a load-more increments pageIndex before mPresenter.onRefresh runs, and the fragment inflates without a missing-resource or binding mismatch.